The CORBA helper and stub classes for the DRMAA v1_7 bindings carry a lot of ceremony that makes them tedious to read and review. In JobInfoHelper's TypeCode construction, a scratch TypeCode variable is assigned and reassigned before each of the eight value members, so the reader has to trace it back to see which type each member gets. I want each member's type to be readable where the member is declared. The produced TypeCode must stay exactly the same, because it has to match the server's JobInfo definition. The same tidying should happen across the sibling helpers and stubs.

Right now JobInfoHelper.type() builds an array of eight ValueMember entries and uses a single local TypeCode, _mt, as a scratch slot. Before each member it reassigns _mt to a string TypeCode with bound 0, to DictionaryHelper.type(), or to a primitive boolean or long TypeCode from orb.get_primitive_tc. The next ValueMember constructor then reads it. The variable has no other role. It is written and read once per member. To see the type of member 3 you have to look back a few lines, and because one variable is reused the pairing could drift if someone reorders members.

The fix is to drop _mt and pass the TypeCode expression straight in the type argument of each ValueMember constructor. Nothing else changes. The id strings, the "JobInfo" defined-in name, the "1.0" version, the null type_def and PUBLIC_MEMBER.value all stay put, as do the member order and the comments on members 2 to 7 and on exitStatus mapping to tk_long. An alternative the code suggests is a small local helper or a shared boolean TypeCode hoisted once, since four members use tk_boolean. I'm not doing that. get_primitive_tc and create_string_tc(0) are cheap, and inlining keeps each declaration self-contained and uniform with how JobTemplateHelper already passes orb.create_string_tc(0) and helper types inline. Hoisting would reintroduce the same indirection I'm trying to remove.

Evaluation order is the one behavioural point to check. Before, DictionaryHelper.type() ran before the ValueMember for slot 1 was constructed. Now it runs as an argument of that constructor, which is still before the object exists and still after slot 0. So the order in which nested helper TypeCodes are initialised does not shift. Whether repeated primitive TypeCode lookups return the same instance doesn't matter here, because the old code called them per member anyway.

The same cleanup runs through sibling files. JobTemplateHelper drops its throwaway id, name, modifier and member-name locals and uses VM_NONE.value and PUBLIC_MEMBER.value instead of literal shorts. ProjectNotFoundExceptionHelper collapses its null-then-assign array declaration. _SessionStub returns helper reads directly rather than through _result temporaries, and inlines _ax.getId() into the RuntimeException message. JobInfoHelper already uses PUBLIC_MEMBER.value, so only the _mt removal applies there. Other generated helpers probably carry the same pattern and still need a look.

For testing, the useful assertion is that JobInfoHelper.type() produces an equivalent TypeCode before and after. It should be tk_value, named JobInfo, with eight members. The member kinds should be tk_string, the Dictionary alias, then tk_boolean, tk_long, tk_boolean, tk_string, tk_boolean, tk_boolean, each with public visibility. A round trip of a JobInfo through an Any or a CDR stream should also still work, as should the JobTemplate and exception TypeCodes.